The import-query wizard's sheets fetch every label, border title, tab name, list entry and help caption with a bare number, such as `RM.getString(16)` or `RM.getString(62)`. Nobody can tell from the code which text appears where. Reordering or adding resource entries risks silently showing the wrong string. Comments like "Index 3 … which is RM.getString(56)" have to explain what a number means.

I want each of these lookups to say what text it fetches, consistently across the wizard's sheets and dialog. Every screen must keep displaying exactly the same strings as it does today.

Today the summary sheet builds its UI by passing integer literals to `RM.getString`. That covers the "allow summary" checkbox, the available-fields, place-in and reset-after labels, the title and description assembled into the `RichCanvas` markup, the summary-specifications titled border, and the help title and details in `invokeHelp`. `addDefaultChoices` repeats the same six numbers four times, for `forZone`, `inZone`, `forReset` and `resetAfter`, in one fixed order. Only the order tells a reader that 62 is the report header and 56 the group footer.

The root problem is that the index is the only link between the code and the resource bundle. The same pattern appears in the wizard dialog's tab names and info canvas, and in the connection and format sheets. Fixing one sheet alone would leave the convention inconsistent. I therefore mean to introduce one set of named constants for the import-query resources and use them everywhere the wizard reads a string.

I prefer a constants holder, `R_importquery`, to a few local `static final int` fields per class. Several classes share the same ids: the title bar string is used by both `IQWizardDlg` and `invokeHelp`. Per-class copies could drift apart. I also considered switching to string keys, but that would mean changing the resource mechanism itself. Plain integer constants let `RM.getString(int)` stay as it is, so nothing else about loading resources changes.

The crucial edge case is the values. Each constant must equal the literal it replaces: `CB_SUMMARY_INFO_ALLOWED` must be 16, `LST_ITEM_GRP_FTR` must be 56, and so on. Otherwise the UI silently shows different text. Ordering in `addDefaultChoices` also matters. `applyDefaultSelection` calls `inZone.select(3)` and `resetAfter.select(3)` and expects the group-footer entry. I therefore keep the same sequence: report header, page header, group header, group footer, page footer, report footer. I will update the comment so it names the group-footer constant instead of the raw number. In the format sheet, the checkboxes and the `sStyles` array are field initializers that call `RM` before the constructor runs. Compile-time int constants do not add any new initialization dependency there.

The help arrays fetched with `RM.getObject(71)` here and `RM.getObject(18)` in the dialog are object entries, not strings. I'm keeping this pass to string lookups, so those calls stay numeric for now. Whether they should get names too needs a separate look. The other sheets not covered so far, such as the query and fields sheets, probably use numeric lookups as well and need the same conversion. I also need to check that every sheet can see the new class from its package.

For testing, the most valuable check compares each constant with the index it replaces. Next best is asserting that the rendered strings are unchanged, for example the tab titles and the six zone entries in order. A test should also confirm that after `applyDefaultSelection`, `placedInZone` maps the column to the group-footer text. That pins down both the constant's value and the list order that the index 3 relies on.